In the Bleach skill tree screen, clicking a skill node or Zanpakuto skill node that is below the player's level still sends an unlock request. It also marks the skill as unlocked on the client, even though the tooltip and colour already treat such nodes as locked. Clicks should do nothing until the player reaches the node's minimum level. Separately, the elbow connector between nodes fills a block where it should draw a thin vertical line.

Both click handlers, in `NodeButton` and `ZanNodeButton`, check only that the skill isn't owned and that `ClientHudState.skillPoints()` covers `node.cost()`. A comment even notes that, unlike the tooltip and colour checks, the click check skips `minLevel`. Right after sending the request, the handler calls something like `unlockLocalZanSkill`, so the HUD shows the skill as owned at once, whatever the server decides. A player with enough points can therefore get an under-level node to look unlocked. The fix is to add `ClientHudState.level() >= node.minLevel()` to both conditions so they match the display logic. I'm not relying on the server to reject the request, because the local optimistic unlock has already happened by then. I'll drop the outdated comment too. A test should give the player plenty of skill points, click a Quincy node and a Zanpakuto node that are above the player's level, and assert that neither `hasSkill` nor `hasZanSkill` becomes true.

In the connector drawing, the second `m_280509_` call spans from `Math.min(mx, x2) - 1` to `Math.max(mx, x2) + 2` horizontally and covers the whole y1 to y2 range. That fills a rectangle instead of drawing the vertical leg at the midpoint. I'll anchor it to `mx - 1` through `mx + 2`, keeping the same vertical extent, so it becomes a 3-pixel-wide column at `mx`. The horizontal leg at `y1` keeps its current call.